The shared error handler in LoginConfig is getting a new name, and the view models still pass it by its old name, errorCallResult. The bike detail screen uses it in five places: loading the bike profile, and the lock, open-bucket, unlock and beep commands. Once the old name is gone, these places no longer build. Every request on this screen should keep sending its failures to the same shared handler under the new name. Behaviour must not change: the same error handling, the same toast choices, and the same states pushed to the live data.

Each request in this view model goes through runInCoroutineScope. It passes either bikeInfoLiveData or commandLiveData, EmptyCoroutineContext, CoroutineStart.DEFAULT, DefaultLiveDataRunnable, two booleans, and errorCallback = LoginConfig::errorCallResult. getBikeInfo passes false, true. The four commands (lockVehicle, openBucket, unlockRepairer, beep) pass true, true. By analogy with the isToastError and runIfSuccess names on bindZzxNetwork, the first boolean probably decides whether a failure shows a toast. The only thing that has to change here is the callback reference, because LoginConfig's handler is becoming handleError.

I could leave a deprecated errorCallResult in LoginConfig that forwards to the new one, and skip touching the callers. But the project is settling on one set of names in the same pass. Other view models are moving from RepairerApiImpl.api or RepairerApiImpl.service to RepairerApiImpl.instance, and from ResponseException to AuthException. An alias would keep two names for one handler around for no gain. So I update every caller directly.

This file already uses RepairerApiImpl.instance and needs nothing more. In each call I keep the named errorCallback argument and the boolean values exactly as they are. The function reference only resolves if handleError has the same signature the errorCallback parameter expects, so that signature needs a check. Outside this file, the same swap is needed in ParkPointViewModel, RankViewModel, ExtraMoneyViewModel, OrderPriceViewModel, ComplaintViewModel, CheckBikeViewModel and MaintainInfoViewModel. PartnerMoneyViewModel needs it too, where the argument is called errorCall. Comments that name the old function need updating as well, and a project-wide search should confirm no reference to the old name is left. Beyond a clean build, a test should make getBikeInfo and one command fail, with a null response or success false. It should assert that the shared handler is called and that the matching live data ends in the error state, just as before.